The order detail test expects the latest tracking entry's date to be a fixed "2026-12-05 14:20:00". The backend stamps the shipping event with the real time it runs, so the test can never pass. It should check against the moment the order was actually shipped.

In OrderDetailTest the order is created, marked paid with setPaid and then shipped with RunningBackend.server.ship(sn). The test then waits for the detail view to contain the literal "2026-12-05 14:20:00" beside the logistics row. The newest tracking entry is the shipping itself, and the backend probably records that with the wall clock at the moment ship runs. A constant date therefore cannot match, and the check would only pass by coincidence.

I can't know the exact second ship lands. So I capture the epoch second just before calling ship and again just after. I format every second in that closed range with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". Then I wait until any displayed text equals one of those strings. The range covers a shipment that crosses a second boundary.

This assumes the backend and the test format in the same time zone. That is probably true in-process, but it is worth confirming.

The test should still pin down that a real, freshly stamped date appears beside the row, and not just any text.